The logging dependency that account, onboarding, history and language-picker code use to report state and error codes is typed as ActivityNavigator, though it does no navigation. The name misleads readers about what these classes depend on. It should be named for what it does: a stats logger.

In LiteAccountEnablerImpl, the public `logger` field and the constructor parameter `aSVEventLogger` are both typed `ActivityNavigator`. Elsewhere the same object is used for `logState(...)` and the static `getErrorCode(th)`, which is reporting, not navigation. The parameter names `aSVEventLogger` and `activityNavigator` already disagree with each other, and that shows the confusion. I plan to rename the type itself to `StatsLogger` rather than add a comment or a thin wrapper. Java has no type aliases, and a wrapper would leave two names for one thing. This class needs only its field and constructor parameter retyped, and the field name `logger` stays as it is.

The rename reaches every holder of this dependency: SingleAccountEnablerHelper, AccountPickerSelector, ManageHistoryActivityPeer, OnboardingPresenter and LanguagePickerSettingsActivityPeer. Static calls such as `ActivityNavigator.getErrorCode` must change too. Injection bindings or modules that provide the type probably also need a look. There is no behavior to test beyond the project compiling and the dependency graph still resolving. A check that the error paths still log state 4 with the same error code would pin that down.